Several Robolectric test classes each carry their own copy of the walk over a view's Compose roots and their unmerged semantics trees. The copies have drifted apart and repeat effort. The tests should share one way of listing semantics nodes so future fixes land in one place.

Today HomeScreenTest has a private nodes(view, match) that flattens every Compose root's unmerged semantics tree and filters it. HomeSearchTest and SearchToolsTest each define their own nodes(view) that finds the ViewRootForTest roots by hand and flattens them again. PronPlayerSheetTest's listenButton uses a recursive find over HomeScreenTest.composeRoots, stopping at the first node whose children hold a clickable followed by a "Listen" text. I'll move nodes into HomeScreenTest's companion as a public helper, drop the other copies along with their ViewRootForTest imports, and make composeRoots private, since nothing outside should need it anymore.

For listenButton I'll express the search as HomeScreenTest.nodes(home) { true }.firstNotNullOf, applying the same zipWithNext check to each node's children. The helper lists a node before its children, so this is probably the same pre-order search. The only cost is building the whole list first, which is fine for tests. Call sites that used .first { ... } become nodes(view) { ... }.first(). The existing tests should still pass unchanged, and the "Listen" lookup should still find the expanded player's button.